SolarUtils carries its own look-alike versions of types that the AndroidX, Material/datatransport and framework libraries already provide: a priority enum, a nested-scroll dispatcher, a retry function and strategy, interpolator classes, a compact map, colour-resource loading and app-ops helpers. Callers that already hold the real library objects cannot pass them in, and results come back as types nothing else in the app understands. SolarUtils should speak the standard library types throughout: datatransport `Priority`, the AndroidX nested-scroll, collection, resource and app-ops APIs, and the framework interpolators. Its existing behaviour should stay the same, so the rest of the UI code can use it directly.

Right now the helpers in SolarUtils are built on in-house types. The priority mapper keeps a `SparseArray<PriorityLevel>` and an `EnumMap<PriorityLevel, Integer>`, filled in a static block with DEFAULT→0, VERY_LOW→1, HIGHEST→2. The nested-scroll helper forwards to `NestedScrollCompat.dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`. `InterpolatorHolder` implements `Stage` through `transformResult`, and it builds `LinearEase`, `AccelerateEase` and `OvershootEase`. `ViewRegistry` uses `CompactMap` with `ViewInfo` values. Colour lookup goes through `ColorResources`, and the permission check goes through `AppOpsHelper`. `retryUntil` takes a `Stage` and a `Resolver`.

The need is interoperability. Each of these local types has the same shape as a library API: the same method arguments and the same meaning. Because of that, code that already holds a datatransport `Priority`, an AndroidX `ArrayMap`, or a `RetryStrategy` cannot use SolarUtils without converting. I want to point every reference at the library type directly. I could keep the local types and add adapters, but that would leave two parallel vocabularies and more code to maintain. The signatures already line up, so a direct swap is the smaller and clearer move. The neighbouring classes are moving the same way: `ListUpdateForwarder` now implements `ListUpdateCallback` over a `RecyclerView.Adapter`, and there is a small `Controller` interface whose `Request` is what `InterpolatorHolder.apply` casts its input to.

Some details have to survive the swap. The priority table must keep exactly the three pairs. `priorityFromValue` must still throw `IllegalArgumentException` for any other int, and `valueFromPriority` must still throw for null or unmapped priorities. The nested-scroll calls map one-to-one onto `ViewParentCompat.onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedScroll` (the overload that takes the `consumed` array and type), `onNestedPreScroll`, `onNestedFling` and `onNestedPreFling`. The `consumed` arrays are still zeroed before each dispatch. For the interpolators, the framework `LinearInterpolator`, `AccelerateInterpolator` and `OvershootInterpolator` replace the local eases, while `DecelerateInterpolator` stays as it is.

In `retryUntil`, `Function.apply` probably declares that it throws `TException`, so the method itself needs `throws TException`. Otherwise it will not compile, and the checked exception would be hidden from callers. The loop itself is unchanged. It calls `apply`, then asks `shouldRetry` for the next input, and stops when that returns null or when `--attempts > 0` fails. It returns the last result.

Other code has to follow. Anything that stores values in `ViewRegistry.viewAnimations` must now store `TransitionValues` rather than `ViewInfo`. Callers of `priorityFromValue` and `valueFromPriority` need `Priority`. Anything relying on `InterpolatorHolder` being a `Stage` needs updating. The build still needs a look to make sure the appcompat, collection, core, transition and datatransport runtime dependencies are all on the classpath. Once nothing references the old local classes, they can probably be dropped.

A test should cover the priority round trip for 0, 1 and 2, and check that values such as -1 or 3, and a null priority, throw. For `retryUntil`, it should check that a strategy returning null stops after one call. It should also check that a strategy that always retries is called at most `attempts` times and that the last result is returned. Finally, it should check that an exception from the function propagates. A nested-scroll test with a `NestedScrollingParent2` parent should confirm that start, accept, pre-scroll, scroll and fling reach the parent with the right type.